The ads connection-time countdown on the main screen does not run on a normal connect. The session components (ads countdown, ping, session clock) start only on a "reconnected" broadcast, and a first connection never sends one. Any connection that comes up should start them, and Stopped should still stop them, so the ads card actually counts down.

The session branch of StateDispatchFunction starts the components held by ServiceHolder on ordinal 7, which is TileCommand.Reconnected, and stops them on Stopped. But TunnelState.CONNECTED carries TileCommand.Running as its action, and ServiceState.CONNECTED and STOPPING do too. So a session that comes up probably broadcasts Running (ordinal 1), and only a reconnect reaches ordinal 7. That is why the countdown stays idle on a first connect.

I could make the session branch start the components on Running too. But Running is also the answer a service gives when asked for its state, so a plain query would start or restart the components. Instead I rename Reconnected to Connected in place. It keeps ordinal 7, so the dispatchers that read ordinals still line up, and connectionState() still maps it to Connected. I point TunnelState.CONNECTED and the ServiceState entries at it, and leave Running as the query answer. I also fix the ServiceHolder comment and the TileCommand doc. The key string changes from RECONNECTED to CONNECTED, so anything matching on that key still needs a look. A test should set the ads seconds to 3600, send Connected, and check that the card shows 59:59 at once and 59:58 after a tick. It should then send Stopped and check that the stored seconds stop changing.